The mini-game dialog has several spots that are hard to read. The back-key listener takes parameters named `i` and `keyEvent` and compares the action against a bare literal `1`. The webview setup takes a flag named like a member field (`mIsAlpha`) even though it is a parameter. The "open center" URL handling uses the vague local names `url2` and `str`. Please clean these up so the intent is obvious from the code alone. Behaviour must stay exactly the same: back-key handling, transparency, and opening the user center.

The dialog installs an OnKeyListener on the webview. When the key event's action equals the literal 1 and the key is KEYCODE_BACK, it calls WySDK.exit on WyMiddle.mainActivity, provided that is non-null. It then returns true for any back-key event so the webview never consumes it. The literal 1 is the value of KeyEvent.ACTION_UP, so the condition really means "back key released." Nothing in the code says so, and a reader has to know the constant table to tell it isn't ACTION_DOWN. The parameters `i` and `keyEvent` make it worse, because `i` hides that it is the key code. I'll rename them to `keyCode` and `event`, matching the framework's own naming, and compare against KeyEvent.ACTION_UP by name. The return expression keeps the same logic, just using the new name.

In initWebview, the boolean `mIsAlpha` uses the `m` prefix that conventionally marks a field. A reader could wrongly assume it reads instance state rather than the caller's argument. Renaming it to `isAlpha` fixes that. The transparent background branch is otherwise untouched. Since it's a private method, callers pass the argument positionally and need no edits.

In the URL-interception branch for the "open center" scheme, the code pulls the `url` query parameter into `url2`. If that is non-empty, it decodes it into `str` and passes `str` to CenterMagnetView.showUserCenter. I'll name these `encodedUrl` and `centerUrl` so the raw value and the decoded value are clearly distinct. The empty-string default and the TextUtils.isEmpty guard stay as they are. I'm deliberately keeping scope narrow. `action.equals("close")` would throw if the parameter were missing, but changing that is a behaviour change, not a rename, and belongs in a separate piece of work if it is wanted.

No other files reference these locals or the private method's parameter name, so nothing else needs updating. Because this is purely renaming plus replacing a literal with the equal constant, a test would mainly confirm equivalence. Dispatching an ACTION_UP back event should trigger the exit flow, an ACTION_DOWN back event should not, and both should return true, while non-back keys should return false. An "open center" URL with an encoded `url` parameter should reach showUserCenter decoded, and one with no `url` parameter should pass an empty string.